Allocation order screens have three rough edges. Resetting the filter drawer clears the order number and person but leaves the asset name in place, so searching again still narrows the list. Deleting an asset from an order's detail page leaves the asset count and both money totals at their old values until the page reloads. And if the order fails to load, tapping the contact icon crashes the screen instead of doing nothing. Reset should clear every filter, the totals should follow the asset list right away, and the icon should be harmless when there is no order.

Today the reset button on the allocation list's filter drawer blanks mAllocationNo and mAllocationPeople, but the existing test even asserts that mAllocationAssetName still reads 办公桌 afterwards, which pins the very behaviour that should change. The reset handler probably just misses that field. Rather than only checking the field is empty, I want the test to search again after reset and see both toHead and toBranch come back, since that is what a user actually cares about: a clean filter means every order.

In AllocationDetailActivity the delete-asset click calls updateAssetList(2, id), removes the row and notifies the adapter, but never touches mAssetNum, mTotalNoTaxMoney or mTotalHaveTaxMoney. Those are only filled when the order loads, so they go stale. The simplest fix is to recompute them from assetList right there, using the existing getNoTaxMoney and getTaxMoney helpers, instead of refetching the order; a round trip would lag and race with the pending update. The test should read all three values synchronously right after the click, before waiting on the server, so it proves the screen updates locally: with the first of three assets gone, "2|200|226". The same gap exists in the disposal and repair detail screens, and I will fix and test those the same way.

The contact icon handler posts to queryPhoneEmail with mDetailBeanData.getUserId(). mDetailBeanData is only set when getAllocationOrderById succeeds, so after a failed load it is null and the tap throws. Disabling the icon until load would need extra state in several places; an early return when mDetailBeanData is null is enough and keeps the icon behaving normally once loaded. Disposal (look_cjz_iv) and repair (look_bxr_iv, look_cxr_iv) have the same pattern and need the same guard.

For the test, I make the stub server fail /getAllocationOrderById with 服务器繁忙 via TestSupport.whileAnswering and StubServer.fail, open the detail, wait for that toast so I know the load really failed, tap look_cxr_iv, and assert the activity is not finishing. That needs the StubServer import.